The adapters and fragments resolve text colors through a project-local ColorResolver helper, and they import Objects from the j$.util desugaring package rather than java.util. This duplicates what AndroidX already provides and ties the UI code to nonstandard shims. The codebase should use the standard AndroidX color lookup and the plain Java Objects class everywhere. Colors shown to users must stay exactly the same.

Today TeamArenaAdapter colors tvStatus according to the Tier: BRONZE is LimeGreen, SILVER is Yellow, GOLD is Red, PLATINUM is Blue, anything else is text_white, and NONE hides the view. It does this by calling ColorResolver.getColor(acc, id) from the compat package, and it imports Objects from j$.util. ContextCompat.getColor takes the same arguments, a Context and a color resource id, and returns a color int. So I can swap it in call for call, and every branch keeps its color. The import of Objects becomes java.util.Objects. I need to check that every use of Objects in the file sticks to methods that java.util.Objects provides on the minimum SDK level.

I don't want to rewrite the whole Tier switch. The change should do nothing beyond the swap. The same swap has to happen in ArenaAdapter, ItemListAdapter, MultiTypeAdapter and BattleRoyaleFragment. ItemListAdapter imports its resolver from a different package, color rather than compat, so the helper exists in two places, and that is another reason to drop it. MultiTypeAdapter also needs its StringUtils import pointed at the text package. ItemListAdapter needs one more edit: it reads settings through activity.playerSettings instead of activity.settings. Once nothing references ColorResolver, it can probably be deleted. A test should confirm that each Tier still produces the expected color on tvStatus and that NONE still hides the view.